The idiom list screen still imports BaseActivity from the old common package and calls the top bar through the unclear short name p() to add its back button. This screen should build against the base package and the library's readable QMUITopBarLayout API so that it matches the other activities and stays maintainable.

Today IdiomListActivity extends BaseActivity imported from com.solbedor.idiom.story.common. In initView it casts the topbar view to QMUITopBarLayout and calls p(), then attaches a click listener that finishes the activity. From how it is used, p() adds the left back button, but the name says nothing about that. The other activities are moving to the base package's BaseActivity and to named QMUI calls such as addLeftBackImageButton, setTitle and addRightImageButton, so this file should follow the same pattern.

I will change the import to com.solbedor.idiom.story.base.BaseActivity and replace p() with addLeftBackImageButton(). The click listener stays as it is. I still need to check that the base BaseActivity provides what this file uses, such as findCachedViewById and initView. One of the other files now calls findCachedView and another overrides initView, so the method names may differ and should be compared. A quick manual check should confirm that the back arrow appears on this screen and that tapping it closes the activity.